In the account selection list, tapping delete on a row after another row has been removed can delete the wrong account. This happens because the row's delete handler still uses its old index. Each delete should always remove the row the user tapped, whatever earlier removals have happened.

In onBindViewHolder, the imgDelete click listener captures the bind-time position and passes it to listener.onDeleteItem. The removal method drops the item from accountListFiltered and calls notifyItemRemoved. It then calls notifyItemRangeChanged, and the comment says this is there so shifted rows rebind and refresh the position their delete listeners hold. That workaround is fragile. A row may not have rebound yet when the user taps it, or its rebind can be delayed by animations, and then the captured index points at a different account or past the end.

I'll make the listener read holder.getAdapterPosition() at click time and skip the call when it returns RecyclerView.NO_POSITION, which happens during layout or after the holder's item is gone. I'll keep notifyItemRangeChanged, because the rows still need rebinding for their displayed contents, and reword its comment to say only that. I haven't checked whether the imgMove touch handler has a similar issue. A test should delete two rows in quick succession and confirm the exact accounts tapped are the ones removed.